When the web page reports its previous tab or section through the bridge, the app navigates away instead of just noting it. Those calls should only record the reported tab and section, with an empty string clearing them. Navigation to search or notifications should still be possible, but as separate actions.

Right now the `setPreviousTab` override in `WebViewBridgeEventImpl` launches a coroutine on `Dispatchers.Main` and calls `Navigator.navigateTo`, which from the surrounding code looks like a move toward search. The `setPreviousSection` override does the same kind of navigation, probably to notifications. So a page that only wants to report state ends up triggering navigation. The bridge method names say "set", so the fix is to make them setters. I'll keep the existing navigation bodies but move them into open methods `goSearch` and `goNotifications`, so subclasses and callers can still use them. Then I'll add public `previousTab` and `previousSection` vars, both defaulting to an empty string, that the overrides assign.

An empty string clears the value, which is just plain assignment. Anything that counted on the old navigating behaviour needs to be found and pointed at the new methods. A test should check that calling `setPreviousTab` or `setPreviousSection` stores the value and does not navigate, and that passing an empty string resets it.